The auto-dismissing notice dialog in DialogUtils has a misspelled local variable for its auto-dismiss delay, and its dismiss-listener lambda parameter is named awkwardly. Clean up these names so the code reads clearly, without changing how the notice behaves.

In the notice helper, the dialog gets an OnDismissListener whose lambda parameter is called dialog1. That name exists only because the enclosing local is already called dialog. The parameter is never used, since the lambda just runs onDismissCallback when it is non-null. The delay is computed as min(text.length() * .09 + 0.5, 5) seconds, converted to milliseconds, and stored in autoDissmissMillis. That name has a typo, and it is then passed to the Handler.postDelayed call.

I'll rename the lambda parameter to a short d, which avoids the shadowing clash without pretending it matters. I'll fix the spelling to autoDismissMillis at both its declaration and its single use in postDelayed. Both are locals, so nothing outside this method is affected and the delay formula stays the same. No new test is needed. Existing behaviour should be unchanged: the dialog still auto-dismisses after the same delay and the callback still fires on dismiss.